TypeCheck.check can return a wrong or leftover result. When a "number" value cannot be read as a double, the call can hand back a type from an earlier call or from a parallel one. Each call should return only its own result, and unparseable values should fail clearly.

Today TypeCheck is a lazily created singleton, and execute writes its result into the instance field `type`. Every call to check shares that field. So two concurrent calls can overwrite each other's result. Even in sequence, the "number" branch only assigns `type` when isPossibleDouble is true. When it is false, the field keeps whatever an earlier call left there, and that stale value is returned as if it were valid. My plan is to drop the field and declare `type` as a local in execute, so each call owns its result.

Making `type` local exposes the missing branch: the local would be unassigned when isPossibleDouble is false. I'll add an else that throws an Exception naming the value. check already declares throws Exception, so callers see no signature change. The other branches of execute still need a look to confirm each one either assigns `type` or throws. Tests should check that a non-numeric "number" value throws even after a successful earlier call, and that concurrent calls each get their own value back.